The record repository is hard to follow because its names don't match what it stores. Its fields are named after the wrong DAOs, and a comment warns readers to check the constructor first. Its public methods use unrelated names too: rank for paper records, wrong for mistakes, timer for notes, mock for recall, progress for exam records, config for course records. "save" means insert in some places and update in others. I want every name to describe the record it handles and to say plainly whether it inserts or updates. Behaviour must stay exactly the same.

Right now the download task takes the cloud JSON for favorites, mistakes, notes, recall entries, paper records and exam records. For each row it asks the repository whether a local record with that id already exists. If one does, it updates it; otherwise it stores a new one. At the end it writes the cloud version into the course record. The logic is fine. The trouble is that the calls read like a different domain. A note is fetched with getTimer, a mistake with getWrong, a recall entry with getMock, and a paper record with getRank. The course record is written with updateConfig.

The cause is inside the repository itself. The fields are named after things they don't hold: favoriteDao holds a MistakeDao, progressDao holds a FavoriteDao, wrongDao holds a PaperCardDao. The comment on the fields admits this. The public methods carry the same mismatched vocabulary. The verbs are inconsistent as well. In the paper-record branch, saveRank is the update path and insertRank is the insert path. In the favorite branch, saveFavorite is the insert path. Anyone reading an if/else has to remember which meaning "save" has at each call.

My fix is to rename everything to match the model. Fields become packageDao, courseDao, professionDao, favoriteDao, mistakeDao, noteDao, rememberDao, paperWriteDao, paperCardDao, paperCardItemDao, historyDao and fileDownloadDao. Once they match, the warning comment can go. Methods follow one pattern: get<Type> for lookup, insert<Type> for a new row, update<Type> for an existing one. In this file that gives getFavorite/updateFavorite/insertFavorite, getMistake, getNote, getRecall, getPaperRecord, getExamRecord, the matching update and insert methods for each, and updateCourseRecord. I considered keeping the old names as deprecated forwarding methods, but every caller is inside the app. Keeping both sets would only leave the confusing names around, so I'm doing a straight rename.

The risky part is the verb mapping. Each old name has to map by what it does, not by how it sounds. saveRank must become updatePaperRecord, not insertPaperRecord. Getting that wrong would silently add a duplicate row each time an existing record is synced. Similarly, saveProgressRecord becomes insertExamRecord, and updateProgressRecord becomes updateExamRecord. I'll check each repository method body to confirm which DAO call it makes before choosing the new name. I won't rely on the old name for this.

The rename reaches well beyond this task. The answer watchers and checkbox listeners use getRank/saveRank/insertRank, getReview/saveReview/insertReview, getMock/updateMock and examRepository.getRecord. Those become getPaperRecord, updatePaperRecord, insertPaperRecord, getExamAnswer, updateExamAnswer, insertExamAnswer, getRecall, updateRecall and getPaperGroupItem. Comments that mention the old names, like the one saying getRecord must return a record, need updating too. Other users of saveConfig/getConfig and saveStat/listStats probably exist and will need a look. I'll let the compiler find any I miss.

Since this is meant to change no behaviour, a test should confirm that a sync still behaves the same. For each record type, a row whose id already exists locally should update that row without creating a duplicate. A row with a new id should be inserted. The course record's version should still be written after the loop. The paper-record and exam-record branches matter most, because their verbs moved the most.